The platform classes (SlidingBlock, BouncingPlatform, FallingPlatform) no longer build. Each constructor assigns its level field before calling super, which Java rejects. They also use names for the hook, the platform body, the player flag, the player's X setter and the action callback that no longer match the shared platform, player and action types. The goal is for them to compile again and keep their existing behaviour.

In SlidingBlock the constructor sets this.level and then calls super(...). An explicit constructor call must come first, so the assignment has to move after super. One risk: if the AbstractPlatform constructor calls an overridable method that reads level, such as the per-frame hook, it would now see null. I need to check that before relying on the move. The rest of the work is renaming so the subclasses match their collaborators. The overridden hook becomes onActivate. The player method that shifts X becomes setX. The flag in the carry guard becomes actionPending, which is probably the same "ignore platforms" flag under the name the player class now uses. The sibling platforms need the same fixes: platformBody becomes body, and the callback method becomes onAction.

The carry logic itself does not change. It returns early if the player does not overlap, has the flag set, is dead, or fails the height test (bottom plus half the block height plus 5 must exceed y). Otherwise it moves the player by x minus previousX and sets the body transform, dividing by 32. A test should confirm the project compiles and that a live, overlapping player is shifted by exactly the block's delta. It should also confirm a player with the flag set, or a dead player, is not moved.